The SQM Monthly Change and SQM Value by Location report pages hold one year, region, month and value selection for the whole program. When one visitor picks "Newbury Area" or October, every other visitor then sees that choice. Each logged-in visitor should keep their own selection, and a new visitor should start from the defaults. Also, if the date or select list cannot be read on the first visit, the report page should recover once the file is fixed, without a restart. A region with more sites than chart colours, such as six, should still draw, reusing the colours in turn.

Today the report services keep yearSelected, regionSelected or monthSelected, and valueSelected as instance fields. Any request with a yearselect, regionselect, monthselect or valueselect parameter overwrites them. Because the service is shared, the last visitor's choice becomes everyone's. The page template is built once under "if (page == null)". If reading the select or date data fails on that first pass, page is already set while acd stays null. Later requests then skip the rebuild and keep failing.

The fix in the services is to keep each visitor's choices in their session, under keys prefixed with subType. The fields stay as the starting defaults, and the template is rebuilt while acd is still null. I could pass the choices back and forth as hidden form fields instead. But the pages already submit each select on its own, and a plain GET of the page would lose the choice, so the session suits better. SQMChangeService still fills the dataSetData and datasetBortle fields while building. So buildData, buildKey and render there have to run one request at a time, and the chosen values are handed in as arguments rather than read from fields. In SQMCLocationService the select string becomes local, so it needs no lock.

In this test class, the inline Files.walk copy of clearsky/pages into the work directory has to move out. A new test class for the login and portal pages also needs its own writable copy of the pages. It renames files in that copy, and must not disturb the real tree or the copy this class uses. I will put the copy into ProgramHarness as copyPages() and have both classes call it from @BeforeAll. That also drops the StandardCopyOption and Stream imports here.

The tests must pin per-visitor state. After the shared browser selects "Newbury Area", a second Browser that logs in fresh should not see Newbury selected. It should see "darkest" selected, and the first browser's GET should still show Newbury. The same applies to SQMLocation: the newcomer sees darkest and not month 10 selected, while the original browser still shows the October Linkenholt popup. For recovery, I will rewrite analysis/sqmdatelist.yaml so its name no longer matches. The first GET of SQMLocation should then return 500. The good file goes back in a finally block, and the rest of the test then expects normal pages. This test probably needs to run before anything else visits SQMLocation, because otherwise the template is already cached and the bad file is never read.

For a region of six sites, I insert a Marlborough location with lid 15 and readings for locations 10 to 15 in March 2024. I post year 2024 and region "Marlborough Area" from a fresh browser so the shared browser's session is untouched. The page should return 200 and show the Ogbourne dataset at 20.0. The sixth site in name order, "Town Hall", should carry borderColor '#03045E', the first colour again. The inserted rows are deleted in a finally block so the other tests keep their counts.

An edge case to watch is session values stored as Integer for year and month. The services cast them back, so the values written and read must stay the same type. Whether the session store keeps that type across requests still needs a look in the session class.